When a key sets the air conditioner's temperature, the unit always reports a "temperature minus" press, even when the temperature goes up. Separately, setting a warm-mode temperature from 17 to 30 stores a wrong, negative value. Both should reflect the real target temperature.

In the default case of the key switch, a key above 200 means cold mode with temperature key - 200. The code that follows probably decodes other keys as warm mode with key - 100. But airCurrentPressBtnType compares airTemperature against the raw key. A stored temperature is always below any encoded key, so the result is always CLICK_TEMPERATURE_MINUS. The mapping is also backwards: a lower current temperature means the target is higher, which should be PLUS. I decode the target inline with the same rule that sets airTemperature, and I do it before airTemperature is overwritten. Then PLUS is chosen when the current temperature is below the target, and MINUS otherwise, including when they are equal.

In the temperature setter, the warm branch handles values from 17 to 30 but subtracts 100 as if the value were still encoded. That yields a negative temperature, so it should store temprature directly. Tests should cover a cold and a warm key above and below the current temperature to check that PLUS and MINUS come out right, and a warm value of 17 or 30 to check that it is stored unchanged.